The traffic section has almost no automated coverage, and the road list in its "useky" mode can leave its rows unreachable: the list gets its header and footer but has no adapter attached at that point, so results, tapping a road and the "next page" footer cannot be relied on. I want the list to work as soon as its view is built, and I want tests that exercise real user paths: loading, searching, paging, opening a road on its map, managing favourites, logging out from the Others tab, and behaving sensibly with no GPS fix, no favourites or an unreachable traffic service.

Right now the test class covers switching between the traffic list and the traffic map, but nothing after that. In FragTrafficUseky, the view setup adds the old-data header and the next-page footer to the list and then wires the item click and refresh listeners, but it never attaches the adapter there. The header and footer exist, yet the list cannot be relied on to show road rows or to route a tap on the footer through the adapter's count. A test that reads rows through the list's adapter would fail or pass only by luck. Attaching the adapter right after the header and footer, before the listeners, is the smallest change that makes the list usable from the start. It also keeps header and footer positions stable, because they are already in place when the adapter is wrapped. Setting the adapter later, when the first response arrives, would leave an empty window, and the rest of the setup already assumes one list for the fragment's lifetime.

The tests need a few helpers. One collects the road names a list shows by asking its adapter for each row view and reading the usekItemName text. Rows without that view are skipped, so the header and footer do not count. Another taps a road by name, either as a click or a long press. It has to add getHeaderViewsCount() to the name's index, because the adapter positions include the header. A third waits for the next started activity of a given class and returns its intent.

For the road list, I log in as the demo user, force the useky mode through SharedSettingsHelper, open traffic and wait until the only name is "D1 Praha - Brno". Clicking the last adapter position, which is the footer, asks for another page. That page comes back empty, so maxPage should end at 0 and the list should stay unchanged. This is the edge case worth pinning: an empty page must stop paging without clearing what is already shown. Then I search "jizni" with the done action and expect just "Jižní spojka". Tapping it should start ActivityCustomTrafficMap with komunikaceId 3. Driving that map with a fake delegate should draw four polylines, and the camera should start with the exact newLatLngBounds string for the two sections. Finally, the favourites button switches to FragTrafficFavourites.

For favourites, I insert roads 4 and 1 through OblibeneUsekyMeta and expect both names, in either order. A long press on D1 should remove it, leaving only "Magistrála". Tapping that should open the map with komunikaceId 4, and the small right header button should start FragTrafficFavouriteAdd. Separately, the first row of the Others list should read the logout string. Clicking it should start ActivityLogin and clear the "login" setting.

The failure paths matter as much as the happy ones. With no location fix (here set to null), opening the road list should show the errorGPS toast and no progress dialog, meaning no request is made. With no favourites saved, the progress dialog should not stay up and the list should stay empty. With the server stopped, a search for "d1" should end in an alert whose message is error_connection.

Nothing else should need to change beyond the one line in FragTrafficUseky and new imports in the test. The tests rely on existing fixtures such as loginAs, traffic, sub, later, waitFor, the lines and camera captures, and the server; I still need to confirm their names match what the test base exposes.